The bookmark/history page breaks if it is hosted anywhere other than the main activity, and its inner bookmark and history pages belong to the activity instead of to the page. Closing it should take its inner pages with it, and reopening it should show fresh pages of its own.

Today BookmarkHistoryFragment builds its BookmarkPagerAdapter from the host's support fragment manager by casting context to MainAc_uctivity. That ties the fragment to one host, and the pages it adds live in the activity's manager. So after the page is closed they probably linger there, and a reopened page can get stale pages back. I'll give the adapter getChildFragmentManager() instead. The pages then share the parent's lifecycle, the cast and its import go away, and the comment needs rewriting to match.

Once the pages are children, their own getFragmentManager() returns the child manager, where no "history_bookmark" tag exists. So HistoryBookmarkFragment and BookmarkFragment must look up the parent through requireActivity().getSupportFragmentManager(). The edit dialog should be shown there too. The string built from getClass() must not dereference a null result. Reused pages may refill their lists, so the "history" branch should clear them first.

A test should reopen the page and check that the history and bookmark lists show no duplicate entries. It should also check that tapping an item still calls sendCloseBookmark.